The photo upload helper for the progress pictures screen still expects the old network result type and the old photo API. The view model now uses the app's own result types and a PhotoUpload dependency, so the helper must follow. Uploads should still report success or failure to the screen.

Right now photoLoadCoroutine calls photoApi.uploadIxriVel and matches on network.Result. Success sets ProgressPicsAddRequested, and Failure wraps result.throwable in ProgressPicsEvent.Failure. The view model now holds photoApi as a PhotoUpload and uses app.result types, so this match no longer fits. The new Success is generic, so I match it with `is Success<*>`. I pass the photo positionally rather than by the old named argument.

Every non-success result becomes a failure through an else branch, not a specific Failure case. That way the helper probably does not depend on the result hierarchy being exhaustive from here. Its exception may be null, so I fall back to an IllegalStateException instead of passing null into ProgressPicsEvent.Failure, which needs a Throwable. I should check that the fallback's message fits an upload. The helper still writes state.value directly, so callers must stay on the main thread, unlike the view model's io paths, which now post. A test should pin three cases: success gives ProgressPicsAddRequested, a failure with an exception carries that exception, and a failure without one still produces a Failure event.